The taxi booking link lookup in ExternalLinkTaxiBookingViewModel still reads the connection search result and tariff through older accessors and a full tariff conversion just to reach one link. It should read the same first link straight from the current connection and tariff model, so it keeps working with the updated data types.

Right now the view model runs the search, and if the result is non-null with a count above zero it takes the connection at index 0 via getCount and getConnectionAt. It then converts connection.tariff with HciConverters.buildTariffResult, passing context and false, and takes the first definition of the first tariff group to get its externalLink. That is a whole conversion only to read one field. It also ties this code to accessors that the surrounding model probably no longer offers. Related files are moving the same way, from helper utilities to direct Kotlin properties.

I'll switch to connectionCount and getConnection(0). I'll read connection.tariff?.fareSets?.firstOrNull()?.tariffDefinitions?.firstOrNull()?.externalLink directly. The null-safe call on tariff matters because a connection can have no tariff. Everything else stays: the empty-result case, keeping the previous link when there is none, and setting connection and requestParams. I still need to check that fareSets keeps the order that tariffGroups had. A test should check that the first fare set's first link is picked, and that no link or no tariff leaves the old link in place.